The blank header in the live-talk chat list comes out much larger than intended on most devices, because its width and height get scaled for screen density twice. It should be exactly the 230dp by 146dp that the dimension resources define, on every screen density.

In onCreateViewHolder, the BLANK_HEADER branch builds LinearLayout.LayoutParams by reading R.dimen.size_230dp and R.dimen.size_146dp with getDimension. It then passes each value through ConvertUtil.dpToPixel. getDimension already returns pixels for the current display, so converting again multiplies by the density a second time. On a 3x device the header ends up about three times the intended size. It is only correct at a density of 1, which is probably why it went unnoticed.

I'll use getDimensionPixelSize for both values. It returns whole, rounded pixels, which suits LayoutParams that take ints, and it makes the extra conversion unnecessary. ConvertUtil is then unused in this file, so its import goes. Other places in the project that feed getDimension results into dpToPixel probably have the same bug and need a separate look. A test should check that the header view's layout params equal getDimensionPixelSize of those two resources at several densities.